The hold-to-record button misbehaves in several ways. Deciding whether a finger is still over the button compares view-relative touch coordinates with the button's position in its parent, so the cancel zone is wrong whenever the button is not at the parent's top-left. If the temporary audio file cannot be created, recording still goes ahead using a stale save path. If the recorder fails to prepare, it is started anyway. A failed stop leaks the recorder. Recording should start cleanly or not at all, and always release its resources.

In isTouchInside, the values from getX and getY are relative to this view. They are checked against getLeft, getRight, getTop and getBottom, which are the bounds in the parent. The local names are swapped, but each coordinate still meets the right axis, so I leave the names alone. The fix is to compare against 0 to getWidth and 0 to getHeight, which puts both sides in the view's own frame. The checks stay strict, so a touch exactly on an edge still counts as outside.

When createAudioTempFile throws an IOException, the code only prints the stack trace and then calls startRecorder. The recorder then writes to whatever savePath held before. I would rather close the indicator dialog and return, so no recording starts. The same applies when recorder.prepare throws: calling start on an unprepared MediaRecorder would fail. In that case I release the recorder, set the field to null so the stop path skips it, dismiss the dialog and return. In the stop path, release is called only after a successful stop. When stop throws a RuntimeException, for example because nothing was recorded, the finally block nulls the field without releasing it, and the recorder leaks. Moving release into finally covers both outcomes. The early return in the catch is kept.

Tests should check several things. A touch inside the button's size counts as inside even when the button is offset in its parent. A failure to create the temp file dismisses the dialog and never starts the recorder. A failed prepare leaves the recorder field null. Release happens whether stop succeeds or throws. Callers that dismiss the dialog on release probably need a look, in case a second dismiss matters.